The Unity bridge's integer-to-provider mapping still uses the SDK's old `Session.Provider` enum. The bridge is moving to the SDK's current session API, which names platforms `Session.PlatformType`. Unity's provider codes should keep mapping to the same platforms under that type, so the new platform-binding flow can use them.

Today `Utility.getProvider` switches on an int and returns a `Session.Provider`. It maps 1 to GARENA, 3 to FACEBOOK, 4 to GUEST, 5 to VK, 8 to GOOGLE, 11 to TWITTER and 13 to EMAIL, and returns null for any other code. The new binding bridge builds a session with `.platform(...)` and compares the result against `Session.PlatformType.EMAIL`. The binding service also compares against `Session.PlatformType.GUEST.getValue()`. So the new binding bridge now expects `PlatformType`.

I could add a converter from `Provider` to `PlatformType` at each call site. That duplicates the mapping for no benefit, so I'll change the return type and the enum constants directly. I'll keep the method name and the codes as they are, since Unity calls it by integer. I'll also keep null for unknown codes. The binding path probably does not guard against a null platform yet, so that needs a look. Other callers of `getProvider`, such as login code elsewhere, must also switch to `PlatformType`. A test should pin each listed code to its constant and check that an unlisted code, such as 2, returns null.